The action that adds a terrain point reads three sensor states into the new point, but the field holding the second value is named `getBearing`. That name reads like a method and suggests a compass bearing, which the azimuth field already covers. The value is the altitude reading, so anyone tracing how points are built is misled. The same class also carries casts that add nothing. I want this class to read plainly, with the field named for the altitude it holds, and with no change in how points or their images are saved.

Today `AddTerrainPointAction` holds `azimuthState`, `getBearing` and `rollState`. It builds a `TerrainPoint` from their float values, with a null image path, and appends the point to `points`. It then fires haptic feedback. If a frame bitmap exists, it launches `SaveTerrainImage` on the IO dispatcher, passing the index `points.size() - 1`. The middle state is probably the altitude or pitch reading. `getBearing` hides that, and it looks like an accessor instead of a `State` field. I'll rename the field and the constructor parameter to `altitudeState`, which matches the `azimuthState` and `rollState` pattern. This is the same kind of cleanup as giving `FloatStepAction` the readable `mode` and `state` fields.

The constructor keeps its parameter order and types, so existing callers that pass arguments by position still compile and still pass the same state in the same slot. I still need to check for any code that reads the public field `getBearing` directly, since that access would break. While I'm here, I'll drop the redundant casts: the `(String)` on the null argument, the `(CoroutineContext)` on `Dispatchers.getIO()`, and the `(Function2)` wrapper on the `SaveTerrainImage` instance. None of them change overload resolution or runtime behaviour, because the target types already match. I won't touch the ordering of add-then-index, which the comments rely on.

A test should pin that a new point takes azimuth, altitude and roll from the matching states in that order. It should also check that the save task gets the index of the point just added. Finally, it should confirm that a missing frame still adds the point without launching a save.